The fluency task classes extend a future base class from Guava under an unclear, non-public package path. That path probably does not resolve against the standard Guava library the project builds with. The tasks should build on Guava's public future type so they compile and complete their results as before.

AddUserModelToSyncPushQueueFluencyTask extends a_2<Void> from com.google.common.h.a. That name is unclear and is not part of Guava's public API. The task still completes through set and setException, the same way its sibling tasks do. GetPredictionFluencyTask's javadoc already treats a_2 as the thing that provides set, which fits AbstractFuture. So the fix is to import com.google.common.util.concurrent.AbstractFuture and extend AbstractFuture<Void>. The class's behaviour stays the same. I won't write a local wrapper around the odd name, because that would keep the unclear dependency alive.

The same swap has to happen across the other tasks in the package. That includes RestoreUserModel, AddKbDeltaToSyncPushQueueAndClear, ClearUserModel and GetPrediction, plus the javadoc reference. ClearUserModel also uses ad.e(), which becomes Optional.absent(). Any remaining uses of com.google.common.h or com.google.common.a elsewhere still need a check. A test should submit this task to the service and get() it with a timeout. It should then check that the sync push queue holds the user model file alongside the keyboard delta file.